HomeActivity and a couple of related classes contain statements whose results are thrown away. There are bare calls to tabLayout.getTabAt(0), a StringBuilder built from Environment.getExternalStorageDirectory() and then dropped, an ignored token lookup, a redundant getPackageName() call, and builder.create() called right before builder.show(). There is also a misleadingly named "semicolon" variable that holds a colon. These lines do nothing, but they raise lint and static-analysis warnings and make readers think they matter. The goal is to clean them out with no change in behavior, so the code says only what it actually does.

As it stands, HomeActivity has several screen-switching methods: the notification center, the main menu item, the technical service entry, the commands entry, and both branches of the settings path. Each one hides viewPager, shows functionsFrame, sets titleText, and then calls tabLayout.getTabAt(0) without using the returned tab. getTabAt is a lookup. Nothing is selected unless select() is called on the result, so these calls have no effect. The intent was probably to reset to the first tab, but nothing currently does that and no user-visible behavior depends on it. Drop the calls rather than "fix" them into select() calls, because selecting a tab while the pager is hidden would be a behavior change outside the scope of a cleanup.

In prepareImageFile and createPhotoFile, the first statement builds a path from Environment.getExternalStorageDirectory() into a StringBuilder that is never assigned. The real path on the next line comes from getExternalFilesDir(null). The dead statement still evaluates getExternalStorageDirectory(), which is a deprecated API, and it reads as if public storage were involved. Once both are gone, the Environment import has no remaining use in this file, as far as I can tell, so it goes too. The compiler will confirm that.

In uploadProfilePicture, a local called semicolon holds ":", which is wrong on its face. I'll inline the literal colon into the URL concatenation. The resulting string is identical: host, colon, port, then "/Rest/Usuario/" plus the user key. The same method calls RenvaTroApplication.prefs().getToken() and discards the result. I'll remove it on the assumption that it is a plain getter. If getToken lazily initializes or refreshes something, removing it would matter, so that is worth a quick look before deleting. The HttpPutRequest presumably fetches the token itself if it needs one.

The same pattern shows up in the other classes. In ConnectionFirstStepShowDataActivity and ConnectionChooseQRLandingActivity, builder.create() is called and its dialog discarded right before builder.show(). AlertDialog.Builder.show() creates its own dialog, so the extra create() only builds an unused object. In AppLifecycleTracker, taskInfo.topActivity.getPackageName() is called once on its own and then again for the assignment to topPackageName. The first call is redundant.

I considered broader refactors, such as extracting the repeated "hide pager, show frame, set title" sequence into a helper, or removing the duplicated path construction between the two photo methods. I'm holding off on both. This change should be strictly behavior-preserving and easy to review line by line. Mixing in structural changes would make it harder to verify that nothing moved. The odd loop in AppLifecycleTracker that always breaks after the first task stays as is for the same reason.

There is little to test directly, since nothing observable should change. The checks that matter are these: the project still compiles without the Environment import; the profile-picture upload URL still has the form host:port/Rest/Usuario/key followed by the query parameters; the two dialogs still appear with their messages and buttons; and switching to the settings or notification views still updates the title and visibility exactly as before. A unit test asserting the built upload URL would pin down the one string that was touched.